The forum base URL can only be resolved against the release, test and rdtest API environments. There is no way to run the app or its tests against a locally hosted server. When the environment is set to "local", HttpUrlUtils should point the forum at the local API address that the process supplies. This lets tests exercise URL building against a stub server. The online-config lookup also needs to move to the onlineconfig api package, whose getter has a different name.

Today HttpUrlUtils reads the online-configured bang server URL once, guarded by ALREADY_GET_BANG_SERVER_URL. It uses OnlineConfigManager from the onlineconfig core package and its getConfig call. If that value is empty, it falls back on ApiEnvHelper.API_ENV, which covers only release, test and rdtest. For any other environment BANG_SERVER_URL_ONLIN is simply never set. That is why a "local" environment has nothing to resolve to. ApiEnvHelper now defines API_ENVRIONMENT_LOCAL. So I add a fourth branch that reads the "app.local.api" system property, the same property the test compares against. Stub servers are probably started on a dynamic port, which is why I take the address from a system property instead of another constant in Constants. I strip a trailing slash with removeSuffix because the property may end in "/" and the getters add their own path segment. The test expects the property plus "api/", which would end up with a double slash if I kept it. If the property is unset in the local env, the non-null call fails, and that seems acceptable for a developer-only mode.

OnlineConfigManager now comes from the api package, and its getter is getValue, so the import and the call both change. I still need to check any other callers of the old core manager. The tests should pin down three things. The local env resolves to the stub server. An online value beats the env fallback. That value is read only once per process, so a later change to the prefs is ignored until the flag is reset.